On the login screen, a failed connection while requesting the code leaves the user with no message, and the screen stays on the verify step. An unexpected reply while verifying crashes the app. The user should see an error and get the phone entry back. Each screen's network queue should also stop once the screen is destroyed.

Right now the error listener on the first request in Login_activity is empty. When the server can't be reached, nothing tells the user, and the layout stays however it was left. I'd guess it was already switched to the verify step, with layout_verify and button_login showing. I want it to show "اتصال شما به سرور برقرار نشد", make layout_phone and button_next visible again, and hide layout_verify and button_login so the user can retry. In the verify response handler, a JSONException is currently rethrown as a RuntimeException, which kills the app on any non-JSON reply. I'll show the same "unknown error" toast the handler already uses when the status isn't recognized.

Each screen builds its own requestQueue, and nothing stops its dispatcher threads. So I'll add onDestroy that calls requestQueue.stop() before super. The other screens that build a queue need the same change. A test should feed a non-JSON verify reply and check that no crash happens and the toast appears. Another test should simulate a network error on the first request and check that the phone layout is shown again.